The hashCode method in Content is hard to read because its locals have generic names such as str, list, list2, view, releasable and releasable2. None of them says which field it holds, so it is hard to check that every field is hashed once, in order, with nulls treated as 0. The locals should be named after the fields they hold, and the hash values must stay exactly as they are today.

Content.hashCode copies each field except columnSpan into a local and adds its hash, or 0 when the field is null, to a running total multiplied by 31. The fields go in this order: title, description, tips, customView, actions, columnSpan (through Integer.hashCode) and onCardClicked. onDismiss is handled last: its hash is held in i, which starts at 0 and is added at the end. The locals that hold fields have names like str, list2, view and releasable2. Those names hide which field is being hashed, so anyone checking hashCode against equals has to map each one back to its field by hand. Other classes in the same set of files, such as InfoCardItem, TextPillItem, Tip and ClickHandler, have the same kind of naming and are getting the same cleanup.

I will rename each local after its field: description, tips, customView, actions, onCardClicked, onDismiss. I will not restructure the method, for example by switching to Objects.hash. A different formula could change the resulting values, and anything that relies on today's values would then behave differently. The running totals hashCode2 through hashCode6 and the accumulator i keep their names, since they are not fields. A test should build Content instances with each nullable field set and unset, including onDismiss, and check that hashCode returns the same values as before and still agrees with equals.